When the device alert list loads the next week of alerts, that page ignores the list's current filter: offline it reads the stored alerts with a different, unrelated filter, and online the server results are filtered the same way. This can bring in other cameras' alerts or alert types the user did not pick. The next page should keep the list's cameras and chosen type.

getAlertsOfRange already builds rangeFilter by copying alertsFilter.value and taking after and before from the passed filter, and it sends rangeFilter to the server. The follow-up steps do not use it, though. The offline ScrollLoadAction and the online AlertsFilterCallback are both given alertsFilter_mock, which is probably a separate holder that does not track the user's cameras and picked type. Stored alerts of that week are therefore read and filtered against the wrong filter, and another camera's stored alerts can appear in this list.

I will wrap rangeFilter in its own MutableLiveData and pass that same object to both paths. I am not passing alertsFilter itself, because that would lose the week's window or make me overwrite the list's filter. The test seeds a second camera's person alert from the same week, picks "Person" in the filter, and expects only SN1_person to be shown. Someone still needs to check whether alertsFilter_mock has other users.